HelpActivity still takes the API host from the old ApiConfig utility. Other screens such as registration, billing and the calculators already take it from ApiRequestParams. The FAQ screen should use the same source so that every request hits the same host, and so the old class can eventually go.

Right now loadFaq calls showLoading and then makes a VolleyHelper.get request for HelpFAQJsonModel. It passes ApiConfig.getApiHost() as the host and getApiClient().getHelpFaqParams() as the parameters. Several other activities already read the host from ApiRequestParams.getApiHost(), and LoginActivity and FundActivity are moving to it alongside this one. That means the codebase currently has two host accessors, and they could drift apart.

The fix is a plain swap of the import and the host call. I'm keeping getHelpFaqParams as it is. Some of the parameter builders on the API client are being renamed elsewhere, but I haven't confirmed any rename for the FAQ one. I should check that ApiRequestParams.getApiHost() returns what ApiConfig.getApiHost() returned, so the FAQ request goes to the same endpoint. Any other remaining ApiConfig callers probably need the same swap. A test should confirm that the FAQ request goes to the host from ApiRequestParams and still loads the list.